ActivityNavigator has two overloads with the same name for opening login-only screens, but they behave differently when nobody is logged in. One passes extra parameters to the login page, the other shows a notice first. Callers can't tell them apart. Each should have a distinct name.

Today both methods are called startActivityOrLogin. Both start the target with a plain Intent when BaseApplication.currentUser is set. Only their not-logged-in branches differ. According to the doc comments, the four-argument one sends the user to login with extra parameters; the requery string and the boolean are probably used only there. The two-argument one shows a prompt and then goes to login. Overload resolution hides that difference at every call site. I would rather not fold them into one method with optional arguments, because the two branches really are distinct. I'll rename them instead: startActivityOrLoginWithFlag for the parameterised one and startActivityIfLoggedIn for the prompting one. The bodies stay as they are.

Every caller of the old name has to move to whichever new name matches its argument count. That still needs a search across the project. Any reflection or string reference to the old name would also break, so that needs a look too. A test should pin down that each renamed method still starts the target when a user is set, and that each keeps its own behaviour when currentUser is null.